Clear the compiler warnings in the shop panel loader. It currently qualifies the activity reference more than it needs to and non-null-asserts a device's carrier just after checking that it is neither null nor empty. The noise hides real warnings. The panel's behaviour, including the "Max buyers" text and the carrier part, should stay exactly as it is.

The `loadShopPanel` extension on `MainActivity` creates the watchlist button and each "Buy Proxy Access" button with `MaterialButton(this@loadShopPanel)`. At those points the plain `this` probably already resolves to the activity, because each constructor argument is evaluated before its own `apply` block. I still need to check that no enclosing lambda with a receiver, such as an `apply` or `with` around the device loop, changes what `this` means there. If the receiver is correct, the label is redundant.

For the carrier, the code guards with `!device.carrier.isNullOrEmpty()`. The `isNullOrEmpty` contract lets Kotlin smart-cast `carrier` to non-null inside that branch, so the `!!` is redundant. The smart cast only holds if `carrier` is a stable `val` in the same module, so I need to confirm that it is. A test should pin the card text: a device with a carrier shows it after the clients part, and a null or empty carrier adds nothing.

In the same sweep, the seller test's `toast()` helper can drop its `toString()` call, since it appears redundant there.